The server's dealer loop still relies on the old table package and reads table state through the meerkat-style game-info accessor on the dealer. The table dealer and table player now live in the game package, and the dealer exposes table state under its own accessor. The dealer loop needs to build against that, and behave the same as before, so the server keeps running hands with the relocated dealer code.

DealerLoop extends TableDealer and imports it and TablePlayer from the table package. In three places it asks getGameInfo() for things that are table-specific. In sendUpdate it fetches the TablePlayer for a connection's seat. In the bankroll code it checks isGameOver before adding the amount in the pot. In cannotAct it looks up the PlayerInfo for a seat. The new TableDealer in the game package has getTableState(), which returns the GameState typed as TableState. TableState provides getTablePlayer, getPlayer and isGameOver. So the fix is to point the imports at com.talsarix.poker.game and switch those three calls to getTableState().

getTableState() returns the same object the dealer keeps in gameState. The dealer also keeps it aliased as gameInfo. The values read should therefore be the same as before, and the seat-bound checks in getTablePlayer still return null for out-of-range seats. I could keep calling getGameInfo() if the new dealer offered it, but using the typed accessor avoids casts and makes the dependency on TableState explicit.

Other subclasses and users of the old table package probably need the same retargeting, and that still needs a look. A test should confirm that sendUpdate, the bankroll calculation and cannotAct give the same results on a seated table: in-pot chips are added only while a hand is running, and an empty seat is not blocked.